The QR code and SHA-256 hex helpers in SdkUtils depend on classes with meaningless names such as `g_2`, `k`, `u` and `a.a.a.e`. Nobody can tell what they are or where they come from. The public `createQrCode` method even declares that it throws `u`, which callers cannot sensibly catch or understand. I want these helpers on the well-known, documented barcode and encoding libraries, with a checked exception that callers recognise. Behaviour must stay the same: same QR settings, same null return on bad input, same hex digest. That keeps the code maintainable and lets the build stop depending on the unclear classes.

Today `createQrCode` builds a hint table keyed by `g_2`, puts error correction `f.H` and a margin of 0 in it, and scales the width and height with `scaleToDensity`. It then calls `a(...)` on a `k` instance with `com.a.a.a_2.QR_CODE`. It reads the result's size through `f()` and `g()` and each cell through `a(c, row)`, and fills an int array of black and white pixels. The method declares `throws u`. `sha256Hex` digests the input's bytes and passes them twice through `a.a.a.e.a`. I cannot say with confidence what those calls are. Judging by the shapes (a hint enum, a QR writer, a bit matrix, a writer exception, a hex codec), they most likely mirror ZXing and a hex encoder. Nothing in the file explains that.

The fix is to name the real types. The hints become `EncodeHintType` with `ErrorCorrectionLevel.H` and `MARGIN` 0. The writer becomes `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`. The matrix becomes `BitMatrix`, read through `getWidth`, `getHeight` and `get`. The thrown type becomes `WriterException`. For the digest I'll use Apache Commons Codec's `Hex.encodeHex` wrapped in a `String`. I considered writing a small hex loop by hand instead of pulling in commons-codec. But the existing double call already looks like a codec's char-array encoding followed by a string conversion, and the library call is the plainest match. I'd rather not hand-roll something that has to reproduce it. I'll keep the rest of `createQrCode` as it is: the null return when encoding throws `IllegalArgumentException`, the bitmap sized from the returned matrix rather than the requested size, and the row-major fill.

There are a few edge cases. The method still returns null only for `IllegalArgumentException`, and any `WriterException` now propagates under its real name. The matrix can differ from `width2`×`height2`, so reading its own dimensions has to stay. A margin of 0 still means no quiet zone, as the comment warns. In `sha256Hex`, `Hex.encodeHex` produces lowercase characters. I still need to confirm that matches what the current call returns, because the digest may be compared against gateway values.

Other things have to move with this. The `throws` clause of a public method changes, so every caller that catches or declares `u` must switch to `WriterException`. I need to search the project for those. The build needs ZXing core and commons-codec declared as dependencies. The opaque classes can then probably be dropped, once nothing else imports them. The transaction request classes being reworked alongside this don't touch these helpers as far as they read, but I should check.

A test should pin a few things. `sha256Hex` of a fixed string should equal the known 64-character lowercase SHA-256 hex. `createQrCode` on a normal string should return a bitmap whose pixels are only black or white. Its size should follow the matrix. An input the encoder rejects with `IllegalArgumentException`, such as a negative size, should yield null rather than an exception.